Several places in the app open SharedPreferences with a bare literal 0 for the mode argument, and other calls use magic numbers too, such as an input type written as 16385. Readers cannot tell what these values mean without looking them up. We want every SharedPreferences call, including the regular/irregular drill screen's progress and mastery storage, to state its mode by name. Behaviour and stored data must stay exactly as they are.

In the drill activity, recordResult, loadMastered and updateProgress each open the "valrovex_regirr" preferences with getSharedPreferences("valrovex_regirr", 0). The 0 is the private mode value, but written as a number it reads like an arbitrary flag. The same pattern shows up elsewhere for the "valrovex_flywheel" and "valrovex_onboarding" files. Nothing is broken. This is purely about readability, and about keeping a later reader from thinking some other mode was intended.

Because the activity extends AppCompatActivity, it inherits the constant from Context, so I can write MODE_PRIVATE without a qualifier or a new import. The helper classes that only hold an activity reference need Context.MODE_PRIVATE and an import of android.content.Context. I'm keeping the four separate getSharedPreferences calls in the activity rather than merging them into one helper or a cached field. Merging them would change the structure, and this pass should stay mechanical. The same reasoning applies to the input type: 16385 becomes InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES, which evaluates to the same value. The hint resource id 2131820750 stays numeric for now. It probably deserves a proper R reference later, but that needs a look at the resources first.

MODE_PRIVATE equals 0, so the compiled values are identical and existing preference files keep loading unchanged. A test is hardly needed. If I add one, it should check that a mastered item saved through recordResult is returned by loadMastered and counted by updateProgress, just as it was before.